In Tab3Frament_ViewBinding, every click listener's @Override carries a trailing comment naming butterknife.internal.DebouncingOnClickListener. The comment repeats what the anonymous class declaration right above it already says. It clutters five nearly identical blocks and can go stale if the listener type ever changes. I want these annotations left bare so the binding code reads cleanly and matches the same cleanup in the sibling binding classes and fragments. Behaviour must not change: each of the five buttons still binds to its field and still routes a debounced click to onClick with the tapped view.

Right now the binding finds each required view, casts qib2 through qib5 (and the first button) to QMUIAlphaImageButton, and attaches an anonymous DebouncingOnClickListener. Each listener's doClick forwards to target.onClick(v). Every one of those five doClick overrides has an @Override followed by a comment that just restates the supertype. That information is already on the line above, in the anonymous class expression, so the comment adds nothing a reader or the compiler needs. It is pure noise repeated five times.

The fix is simply to drop the trailing comment and keep the bare @Override. The annotation is what does the real work: the compiler still rejects a doClick whose signature stops matching the parent, so no checking is lost. I considered rewriting the listeners as lambdas to shrink the blocks further, but DebouncingOnClickListener is probably an abstract class rather than a functional interface, so that would not compile. It would also be a larger change than this cleanup calls for. I also keep the meaningful comment about debouncing repeat taps, because it explains intent rather than restating a type. The field casts, resource ids and the forwarding to target.onClick stay exactly as they are.

The same comment pattern appears in the other binding classes (Tab2Frament_ViewBinding, Tab4Fragment_ViewBinding, SettingFragment_ViewBinding) and on overrides in the fragments themselves. Those should get the same treatment so the style is consistent. Other spots in the project probably carry the pattern too and still need a look. Nothing here should alter behaviour, so the check is that the module compiles and that tapping each of the five buttons still reaches onClick once per debounced tap with the correct view.